Restoring a file from the detail screen always reports success to the calling list. It does so even when nothing was copied back. The entry then vanishes from the list, and the user gets no sign that anything went wrong. When a restore fails, the entry should stay and the user should see a failure message.

Right now DetailActivity puts the "removal_bin" position in the intent and sets RESULT_OK. It then calls FileItem.restoreFile and ignores what it returns, sets restored = true, and increments the session count. The caller probably treats RESULT_OK with that position as "remove the row", so a failed copy still deletes the row from view. I'll check restoreFile's return value. On false I switch the result to RESULT_CANCELED, show a long toast with restore_files_failed_message, and return before marking restored or counting the session. This assumes restoreFile returns a boolean that means "something was copied". The other changes have to provide that, along with the string resource.

The archive detail screen has the same flaw with RecoveredFile.restoreFile, so it gets the same guard. I could reorder things and only set RESULT_OK after success. I keep the current order and overwrite the result instead, which keeps the change small. A test should check that a failing restore gives RESULT_CANCELED, shows the toast, and leaves restored false. A successful restore should still give RESULT_OK with the position.